TkinsyhyvdgActivity builds its screen in code as a vertical LinearLayout of 64 widgets, but that layout is the content view itself and cannot scroll. Widgets that fall below the bottom edge of the window are clipped and can never be seen or reached. The whole column should be scrollable, so every widget can be brought into view on any screen size. Several other generated activities have the same problem.

Today onCreate calls setContentView(linearLayout1) and then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. It sets vertical orientation and stacks the widgets in addView order. With 64 children the column is usually taller than the window, and since nothing around it scrolls, the lower widgets are laid out but clipped. The existing comment says as much: children past the bottom edge cannot be scrolled to.

The smallest fix is to make a ScrollView the content view and add linearLayout1 as its only child. I'm keeping the existing setLayoutParams call with FrameLayout.LayoutParams, because ScrollView is a FrameLayout subclass, so those params still fit. The MATCH_PARENT height is fine inside a ScrollView: the child is measured by its content, so the column is as wide as the window and as tall as its children. This way the order and structure of all the addView blocks stay untouched.

The comments also need updating. The class Javadoc should say "full-width" instead of "full-screen". The note about params should refer to rootScroll.addView instead of setContentView. The clipping remark should now say the children can be scrolled to. The sibling activities get the same rewrite. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view.